EntityBlaze still calls old member names that the shared entity classes no longer use: the data watcher byte setter, the airborne flag, and the target goal list. As a result it no longer matches its base classes and sibling mobs. It should use the current names so the blaze builds and behaves as before.

EntityBlaze writes its flag byte at index 16 through dataWatcher.setByte. It marks itself airborne through airBorne after nudging motionY. It registers its TargetClassesGoal and TargetSearchTask on a field called bounds. Other mobs sharing these bases, such as SlimeEntity, EntitySquid and AgeableMob, are moving to the data watcher's update method, the isAirBorne flag, and a targetSelector field for target goals. So the blaze's references probably no longer resolve, and I need to rename rather than change any logic.

The byte computation and the Byte.valueOf value stay as they are; only the call becomes update(16, ...). The motionY adjustment is unchanged, and only the flag name changes. The goal priorities 1 and 2 and the sensor goals are left alone. bounds was clearly never a bounding box here, so it becomes targetSelector. A check should confirm that the class builds and that the flag at index 16 still toggles. It should also confirm the blaze still acquires player targets.